Our value classes do their null checks and field comparisons through a helper called `qj.j_2`, using the unclear methods `e` and `a`. The name says nothing about what it does. These calls should go through the standard Kotlin runtime intrinsics for parameter null-checks and equality. That makes the code readable and the dependency clear.

In ActiveGroupMember, the constructor calls `qj.j_2.e(name, "name")` to reject a null name. `equals` compares configId first and then calls `qj.j_2.a(this.name, that.name)`. The same pattern appears in many other classes, including EncryptedV2raySub, V4Sub, Subscription, LogMessage, SessionDetails, and the Hy2CongestionBean and HeadersBean serializers. In the serializers it also decides whether the default "bbr" or an empty host gets written. From how it is used, `e` is a parameter null check and `a` is a null-tolerant equality test. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead.

The replacement has to keep the current meaning. That holds only if `qj.j_2` really behaves like those intrinsics, and I still need to confirm it. Null handling in equality matters most, since the serializers compare against literals. Here I use fully qualified names, matching the other files that don't import. Tests should cover three cases: the constructor rejecting a null name, `equals` across differing configId and name, and the serializers still skipping default values.